The hand-wired dependency components, including the one that builds the network clients and Retrofit instances behind FeatureComponent, refer to their helpers under short, unclear names such as i_2, d_2, h_2 and mk.t_2. Nothing in those names says that they are provider, memoization, null-check and Retrofit types, so anyone reading, reviewing or searching this wiring has to look each one up first. I want these components to name the standard Dagger runtime helpers and Retrofit directly. The object graph, the scoping and the null checks must behave exactly as they do today.

Today ComponentImpl declares about thirty provider fields typed as i_2 and builds them in two steps, initialize and then initialize2. Each scoped binding is wrapped with d_2.c. The factory's create checks its AppDependencies argument with h_2.b before anything captures it. Every nested provider, such as ServiceProvider, ContextProvider and ConfigProvider, passes its getter's result through h_2.d. getScope and getBackgroundScope return mk.t_2 and cast the value from the full or the background retrofit provider, and two comments describe the chain in terms of "background mk.t_2".

The behaviour is sound. What hurts is that the names hide what each piece does. From how they are used, i_2 is the provider interface with get(), and d_2.c wraps a factory in a memoizing provider, which is what DoubleCheck.provider does. h_2.b is the plain argument null check, Preconditions.checkNotNull. h_2.d is the check for values supplied by a component dependency, Preconditions.checkNotNullFromComponent. mk.t_2 is whatever ProvideRetrofitFactory produces, so it is Retrofit. Before I commit to this, I still need to confirm that each short name behaves the same as the library type I am mapping it to, especially that h_2.d is the "from component" variant and not the plain check.

I am swapping in the real types one for one. I am not adding local aliases, explanatory comments or a regenerated component, because this keeps the graph untouched. The order in initialize stays the same, and so does the rule that a field is assigned before it is passed on. I will keep the two null checks separate rather than merge them into one helper, since they differ in intent and probably in their failure message. I also leave the raw Provider field types as they are instead of adding generics in this file. That keeps the change mechanical. Another component already uses Provider<T>, and mixing the two styles costs nothing at runtime.

The casts deserve attention. Fields stay raw, so getScope still casts, now to retrofit2.Retrofit. The nested providers implement raw Provider but declare concrete return types on get(), which stays legal. I need to check that the generated-style factories, such as ProvideNodeRepositoryFactory and ServiceFactory, accept dagger.internal.Provider parameters. Otherwise those calls will not compile. The two comments that mention "background mk.t_2" should name Retrofit as well, or they will point at a name that no longer appears.

This cannot stay within one file. FeatureComponent's getScope and getBackgroundScope declarations must return retrofit2.Retrofit to match. The same replacement is needed in the other hand-wired components: SearchDriverComponent, RegistrationComponent and PhotoCheckComponent. There, f_2 maps to InstanceFactory and the cicerone p_2 maps to Router. Any module or factory signature that still uses the old names has to move in the same step, or the build breaks partway through.

A test should build the component from a fake AppDependencies. It should check that getScope returns the same instance on repeated calls, showing that memoization survived. It should check that getScope and getBackgroundScope return distinct instances, one on the full client and one on the client without user data. It should check that create(null) throws at once. Finally, it should check that a getter returning null, for example getContext, makes the matching provider's get() throw a NullPointerException instead of passing null into the graph.